Calling BridgeStart on the CarConnectionService channel without the Bluetooth runtime permissions granted should give Dart a clear, typed answer. It should not fail somewhere deeper in setup. The Dart side needs to know that the problem is missing permissions, and which permission is missing (BLUETOOTH_CONNECT), so the app can ask the user for it. Today no test exercises this path through the real plugin. Because of that, a regression would go unnoticed.

Start on the CarConnectionService channel takes a VehicleSetup and answers with a ConnectionStatus3 that carries a SetupError and a message. The existing bridge-level test only checks that a VehicleSetup round-trips through the channel to a hand-written listener stub and that the stub's ConnectionStatus3 comes back. Because it stubs the listener, it says nothing about what the real plugin does. I'm dropping that stub test and pinning the behaviour at the plugin level instead. In the plugin test, running under Robolectric, the Bluetooth permissions are probably not granted by default. That makes it a natural place to drive BridgeStart end to end and see what the production start path reports.

The check has two parts. The reply's error must be SetupError.INSUFFICIENT_PERMISSIONS. The message must mention BLUETOOTH_CONNECT, so the Dart side has something actionable to act on. I keep the setup minimal: A4A as the supported head unit and BMW as the brand. That way the permission check is what decides the outcome, not a missing certificate or MGU configuration. I'll also need to confirm that the real start path checks permissions before anything else, and returns that error rather than throwing. If it doesn't, the start path has to change to do that. The test needs the ConnectionStatus3, SetupError, VehicleBrand and VehicleSetup imports, and uses the existing call helper.